The audio quality enum for streams and downloads is named ShuffleMode, with an AudioQuality alias beside it, so settings, player and download code read as if they deal with shuffling. Give the type one accurate name everywhere to end the confusion.

The enum in app.home holds LOW, HIGH and MAX. Its doc comment already calls it audio quality for streams and downloads. The type is still named ShuffleMode, and a typealias AudioQuality points at it "for the player view model". The rest of the code uses ShuffleMode: SettingsState's streamQuality and downloadQuality, PlayerController, DownloadTracker.pickUrl and startDownload, ApplyQualityJob, DownloadQualityUpdate (its parameter is even called queue), and the select lambda. I'll rename the enum itself to AudioQuality and drop the alias. Keeping the alias would leave two names for one type. The constant names stay LOW, HIGH and MAX. Settings are stored by constant name, so saved values should still load.

Every importer moves to the new name, including tests like this settings jobs test, which builds a full SettingsState with LOW and MAX. ShuffleModeWriter keeps its name for now, and it probably needs a separate look. Existing tests should cover it: the save/load round trip, picking download quality in the UI, and ApplyQualityJob switching the current song's URL.